In the paste flow of PasteManager, the variable that holds whether the target directory exists after it is created is named as if it were a limit or space check. Readers misread what the check guards. Rename it so its name matches its purpose, with behavior unchanged.

In step 4 of the paste, the code calls createDirectory on dirPath and then stores the result of pasteFileManager.exists(dirPath) in enoughLimitResult. The name suggests a capacity check, but the value only says whether the target directory now exists. The branches that follow are correct: a successful false result returns a Completed state, and a failed check returns its exception. The comment above them already describes this. The only issue is the misleading name, which makes someone skimming the method think the space check happens here.

I'm renaming it to targetDirExistsResult and leaving the conditions, the early returns and the comment as they are. The variable is local, so no callers are affected. The other edits in this change probably don't depend on this name, but I should check for other uses of enoughLimitResult in the file. Existing tests for a missing directory and for a failing exists call should keep passing unchanged.